In the image viewer pager, a swipe released part-way is snapped back to a whole page. The code that starts this snap wraps the animation in a scope and a launch that add nothing. It should read as plainly as what it does, with the same behaviour.

In RecoImageViewerForPager, the effect collects snapshotFlow { pagerState.isScrollInProgress }. When scrolling stops, it calls animateScrollToPage(pagerState.currentPage) from inside coroutineScope { launch { … } }. coroutineScope does not return until its children finish, so the launch only runs the animation and the collector waits for it anyway. Calling the suspend function directly does the same thing: it suspends the collector until the animation ends and passes cancellation and exceptions up the same way. Once the wrapper goes, the coroutineScope import is unused and can be dropped. launch is still imported, so it is probably used elsewhere in the file.

I don't want to launch on an outer scope instead. That would stop the collector from waiting, and snaps could pile up while an earlier one is still animating. A test, if I add one, should check that a drag released part-way still settles on whole page currentPage.